The app and its tests reach into the FileDownloader library through single-letter names like l.a().d(id). Nobody can tell what these calls do, and they break whenever the library's naming shifts. The calls should go through the library's readable public API.

In VideoLinksTest, the test starts the add intent and then waits with DownloadsTest.waitUntil until l.a().d(id) returns -3. Only after that does it check the stored row's name. Across the module, l.a() is the service proxy. Its d, b and c calls give status, bytes so far and total bytes, and on the task builder a(path).g() sets the path and returns the id. I'm switching every call site together: the adapter, VideoManagerActivity, DownloadServiceListener and the DownloadsTest helpers. A partial switch would leave the build mixing two vocabularies for the same library.

Here that means importing FileDownloadServiceProxy in place of l. The wait condition becomes FileDownloadServiceProxy.getImpl().getStatus(id) == -3. The literal -3 stays, because the other tests also compare against raw -3 and -2. Introducing named constants is a separate cleanup. The test's meaning does not change: it still waits for the completed status before asserting that the row is named "a.mp4". Once the rename is done, the existing tests passing is the check I need.